Scores under 1000 lose their fractional part when shown in short form: 12.5 is displayed as "13", because numbers below a thousand are simply rounded to whole numbers. Small fractional scores should keep one decimal, formatted the same way as "1.5K".

Right now numberToSmallFormat returns early for any value with an absolute size under 1000, using String.valueOf(Math.round(number)). That rounds to an integer, so 12.5 becomes "13". Only values of 1000 and above reach the loop and the shared one-decimal formatting that strips a trailing ".0". A special branch for sub-1000 values that formats to one decimal would duplicate that logic. It is cleaner to drop the early return and let every number take the common path. For small values the loop never runs, so suffix stays at -1. The final concatenation would then index SMALL_FORMAT_SUFFIXES at -1, so I need to return the formatted string without a suffix in that case. The Javadoc should also mention the 12.5 example.

For edge cases, 950 should still give "950" because ".0" is stripped. Negative values go through Math.abs in the loop. I should check how something like 999.96 rounds, since it could come out as "1000" with no suffix. Tests should pin down "12.5", "950", "1.5K", "2M", and a small negative fraction.